The FAB menu's circular reveal and hide animations in the wallet fragment use the wrong radius. The layout height is run through a dp-to-px conversion even though it is already in pixels, so the circle is too large and the timing looks off. Also, if the fragment's view is destroyed while the hide animation is still running, the end callback can crash. Both should be fixed.

In the show and hide paths, the radius for `ViewAnimationUtils.createCircularReveal` is computed with `hypot` of `addFabMenuLayout.width` and `ACUtility.dpToPx(requireContext(), addFabMenuLayout.height)`. `View.height` is already in pixels, so converting it again inflates the vertical part by the density factor. The width is used raw, which makes the mix inconsistent. The result is a radius much larger than the diagonal of the menu. On dense screens most of the animation time is spent growing or shrinking a circle outside the visible area. I'll use both raw dimensions in each place. The comment says hideFabMenu must match the show radius, so both changes go in together. That also drops the `requireContext()` call, which is one less way to fail if the fragment is detached.

The second problem is in the hide animation's `onAnimationEnd`, which dereferences `binding`. That accessor probably throws once `_binding` is nulled in onDestroyView, and the animation can finish after that. I'll route the callback through `_binding?.run { ... }` so it quietly does nothing when the view is gone. I won't cancel the animation in onDestroyView here; the null guard covers the crash. I should check whether the reveal's listener has the same problem. A test should check that the radius equals the diagonal in pixels, and that ending the hide after the view is destroyed does not throw.